The home screen code repeats bare literals: -1 meaning "no previously connected server" and the "resources" cache folder name. These are spread across the view model, activity and fragment, so they can easily drift apart. They should each live in one shared, named place.

In HomeViewModel, prevConnectedPosition starts at -1. The OVPN profile path is built from context.cacheDir plus a hard-coded "resources" folder. The same -1 sentinel is compared in HomeFragment and in the recycler click closure, and reset in HomeFragment. HomeActivity rebuilds the same "resources" path to check whether the directory exists. If any one copy changes, the activity's existence check and the view model's profile path would point at different folders. The position checks would also stop agreeing. I'll move both values into the shared Constants object, as PREV_POSITION and BASE_FOLDER_NAME, and reference them everywhere. I won't use per-class private constants, because the values are used across several classes.

The values must stay the same: -1 and "resources". That way, files already in the cache and the unset-position logic behave exactly as before. Callers need the Constants import. The URL index sentinel is a separate meaning, so it gets its own constant rather than reusing PREV_POSITION. A quick check should confirm that servers still load from the existing folder and that the connected-item toggle still resets.